When the GIF, movie or slow-shutter encoder cannot write its output file, for example because the target name is already a directory, it still reports the full path as a finished result. Callers then treat a file that does not exist as a success. Failed writes should be reported the same way a cancel is, with an empty name, so that sharing and saving do not act on a missing file.

Today each encoder's onPostExecute always calls onFinish with path + "/" + name. In GIFEncoding and MovieEncoder, any exception while writing is printed and doInBackground still returns params. SlowShutterEncoding catches the exception and also returns params. As a result, a failed write looks exactly like a finished one. I will make doInBackground return null when the write fails, and have onPostExecute pass "" when the result is null. That matches what a cancel already reports, so callers need only one check. I also move the streams into try-with-resources so they are closed even when a write fails. GIFProcessingActivity then has to treat an empty name as no file, so it sets fileNameSlowShutter to null and rebuilds the image on share or save.

In the test, I create a directory named "folder" inside the output dir. I then run all three encoders against that name and assert that each one returns "". The stub's getFrameBitmap blocks at index 1 for the cancel test, so it should block only when reached is set. I clear reached first so these runs go straight through.